In FloatingWidgetService, the field that holds the current activity's decor view is named windowManager. That name suggests an Android WindowManager, so readers can misjudge how the floating widget is attached. The field should be named for what it really holds, with no change in behavior.

In onCreate, FloatingWidgetService gets the current activity from ActivityLifecycleTracker.getCurrentActivity(). It casts activity.getWindow().getDecorView() to a ViewGroup and stores it in a field called windowManager. It then inflates floating_widget_layout into that ViewGroup as the parent. Nothing here touches a WindowManager. The widget is added straight into the activity's view hierarchy, not as a system overlay, so the name points readers the wrong way. Someone might expect addView/removeView calls on a WindowManager, or overlay permission handling, that don't exist.

I'm renaming the field to decorView, which says exactly what it holds. I'm not switching to a real WindowManager, because that would change how the widget attaches, and I only want the code to be easier to read. Every use of the field in this class has to be updated. That includes any teardown code later in the file, such as an onDestroy that removes floatingView, which I still need to check. Behavior stays the same, so no new test is needed, only a build.